The MSL (mat transport) DTOs duplicate fields already defined for the PAL app: MSLBasicResponseDTO re-declares its own errorCode, apart from PALBasicResponseDTO. The copies can drift apart. MSL and PAL answers should share one definition of the common answer fields, while serialization and the getter/setter API stay the same.

Right now MSLBasicResponseDTO implements Serializable on its own and holds a private errorCode with a getter and setter. PALBasicResponseDTO probably carries the same field. The request side repeats this pattern, with businessUnitID and workstationID in both the MSL and PAL basic requests, and so do the carry unit and login/configuration responses. Each copy has to be maintained by hand, and PAL and MSL answers cannot be handled as one type. The simplest fix is to make MSLBasicResponseDTO extend PALBasicResponseDTO, drop its own field and accessors, and keep serialVersionUID. I still need to confirm that PALBasicResponseDTO really exposes getErrorCode/setErrorCode with the same String type and is Serializable. If it does, subclasses of the MSL class keep their API.

The direction matters. PALConfigurationResponseDTO and PALLoginResponseDTO will now extend the MSL classes, so MSLBasicResponseDTO must not end up, through PAL, as its own ancestor. Only PAL classes that do not themselves extend MSL classes, such as the basic PAL response, can sit above MSL. A test should check that an MSL response still reports its errorCode, and the PAL service should still return "OK" for markReadyForShipment.